In MainActivity, `autoRandom()` and `result()` carry needless temporaries. The random picks are stored in one variable and then copied into another, and the sum sits in a local before it is returned. These steps make simple code harder to read. The behaviour should stay exactly as it is.

Today `autoRandom()` puts the result of `getRandom(x1)` into `randX1` and `getRandom(y1)` into `randY1`, then copies them into `x` and `y`, which drive the image-visibility branches. Nothing else uses `randX1` or `randY1`, so the copies add nothing. `result()` sets `r` to 0, overwrites it with `x + y`, and returns it. The first assignment is dead. I'll assign `getRandom` straight to `x` and `y`, and have `result` return `x + y` directly.

This is only a readability cleanup. I'm not rethinking the arrays. The comment about `y1` and the value 4 stays where it is, above `y1`. I leave the branch logic and the draw order alone, so `x1` is still sampled before `y1`. Nothing outside these two methods has to change. A test, if there is one, would check that `result(x, y)` still returns the sum.